When a user's uuid changes, the mediation ad slots in preload2 should be preloaded again. Today the first enabled call sets a guard flag that is cleared only when ads are disabled. After that, every later call returns early, and a uuid change is never picked up. Concurrent user-info loads should still be prevented.

Right now preload2 checks requesting right after the ads-disabled check and sets it to true before anything else. Only the disabled branch clears it. So on the first enabled call, requesting becomes true permanently, whether AppConfig.userInfo is already present or a UserInfoLoader is started. No later call ever reaches the uuid comparison, and a new login never triggers preloadMediation. The flag exists to stop overlapping user-info requests. It should not block the cheap uuid comparison.

I'll scope requesting to the branch that needs it. When AppConfig.userInfo is non-null, the code always compares String.valueOf of the uuid against the stored value and preloads on a difference. When it is null, the code only starts a loader if none is in flight, sets the flag there, and clears it in onSuccess. The failure callback probably also has to reset requesting, otherwise a failed load blocks retries; I need to check it. Tests should cover these cases: a second call with a changed uuid preloads again, repeated calls while a load is pending start only one loader, and disabling ads resets the state.